The home screen's shared composable lambdas are hard to work with. They sit in an object with a "Kt"-suffixed name and have numbered names such as lambda_1 through lambda_15, so a reader cannot tell what a call site renders without jumping to its definition. They are also declared as mutable `var`s, and the object's own comment warns that reassigning one changes every place that uses it. Three of them are identical horizontal dividers. I want descriptive names, read-only declarations, and no duplicates, and the home screen should look and behave exactly as it does now.

Today the singleton object holds fifteen lambdas with names from lambda_1 to lambda_15, and every one is a `var`. They cover a bold "우리 지역다" label, "필터", a close icon, the "설치된 앱이 없습니다." text, a bare CircularProgressIndicator, the "소스 코드" text, a centred spinner inside a BoxScope, a broken-image icon for Coil errors, "앱 공유하기", the Naver and Daum coloured labels, and a share icon. The HomeScreen call sites, for example `content = ComposableSingletonsHomeScreenKt.lambda_10`, give no hint of what they draw. lambda_6, lambda_7 and lambda_9 are all the same `@Composable LazyItemScope.() -> Unit` that only calls HorizontalDivider().

The mutability is the real risk. The doc comment itself says these are mutable and shared, so any assignment anywhere silently changes every user. Nothing needs to reassign them, so I'm making each one `val`. Once they are immutable that warning no longer applies, and I'm dropping the comment.

I'm naming each lambda after what it renders: ourRegionText, filterText, closeIcon, noInstalledAppText, progressIndicator, listDivider, sourceCodeText, refreshIndicator, imageError, shareAppText, naverText, daumText and shareIcon. I'm also renaming the object to drop the "Kt" suffix, which is unclear in a hand-maintained source file. The three divider lambdas collapse into one listDivider, because a stateless lambda can safely be shared by several LazyColumn `item` calls. An alternative would be to inline all of these at their call sites and delete the object. I'm keeping the object instead, because hoisting non-capturing composable lambdas keeps them stable across recompositions, and it keeps this change limited to renaming. I'm leaving the comment on imageError in place, since the lambda still ignores the error state.

Every reference has to move as well. In HomeScreen, lambda_10 becomes refreshIndicator, lambda_11 becomes imageError, lambda_13 and lambda_14 become naverText and daumText, and lambda_15 becomes shareIcon. The closure helpers called from HomeScreen get readable names in the same pass: SearchClearButton, SearchTextField, ActivistListItems, and GoogleSearchClick, NaverSearchClick and DaumSearchClick. The former lambda_7 and lambda_9 references probably sit inside helpers such as ActivistListItems, and I still need to find them and point them at listDivider. The same cleanup applies to the generic ComposableSingletons object, where the `lambda-1` entries become emptyContent and applyFilterText, and their users need updating too. Because every declaration is now `val`, a compile error would flag any place that still assigns to one, which would be worth a look.

A compile check catches stale references. Beyond that, the most useful test is a Compose UI test of the home screen. It should confirm that the filter, no-installed-app and source-code texts still appear, and that the share and close icons keep their content descriptions, "공유하기" for share and none for close. It should also check that the image error slot still shows the icon described as "오류", and that the list still draws dividers in every place that previously used one of the three duplicate divider lambdas.